Our hand-written binding classes take their component as a project-specific BindingComponent type. Each one then casts it to the library's DataBindingComponent before passing it to ViewDataBinding.mapBindings. The types should line up with what the data binding library expects, so no cast is needed. Callers holding a plain DataBindingComponent should then be able to construct these bindings directly.

Right now HolidayCalendarListBindingImpl accepts a nullable app.component.BindingComponent in its public constructor. It casts that to DataBindingComponent for mapBindings, then forwards the uncast BindingComponent to the private constructor, which hands it to super. The cast is an unchecked assumption. If some caller supplies a BindingComponent that is not also a DataBindingComponent, it fails at runtime instead of at compile time. It also ties the class to a project type it doesn't really need. The cleanest fix is to declare both constructors with DataBindingComponent, drop the cast, and remove the now-unused BindingComponent import. mapBindings then gets the parameter directly. A null component still flows through, since the parameter stays @Nullable.

The same pattern exists in many sibling bindings, including ItemScheduleBinding, ItemPersonGroupBinding, ItemHolidayCalendarBinding, ItemDualTextBinding and others. They should all move together. Otherwise the superclass constructors and callers end up mixing the two types. I still need to check that each parent binding class's constructor accepts DataBindingComponent, and find any call sites passing a BindingComponent. A test should construct the binding with a null component and with a real DataBindingComponent. In both cases it should confirm that the root ConstraintLayout and the RecyclerView at index 1 map as before, with the list null when the layout lacks that id.